Compose library calls across the card app's UI go through cryptic single-letter methods such as ExposedDropdownMenu_androidKt.a and AndroidMenu_androidKt.a. Nobody reading the code can tell which widget is rendered. The calls should use readable names for the components they invoke, with no change to behaviour, so the screens are easier to follow and maintain.

The PIN input section's dropdown calls ExposedDropdownMenu_androidKt.a for the box and AndroidMenu_androidKt.a for the popup. The arguments show what they are. The first takes an expanded flag, an open-state callback, a fill-width modifier and a content lambda, so it is the exposed dropdown box. The second takes expanded, a dismiss callback that sets menuOpen to false, and the menu item content, so it is the dropdown menu. I'm renaming them to ExposedDropdownMenuBox and DropdownMenu so the intent reads directly. The argument lists and lambdas stay exactly as they are.

This is a rename of symbols, not a local alias, so every call site has to move together. Otherwise the build breaks. HomeTopBar and FormatDropdownContent also call AndroidMenu_androidKt.a, and other files rename ColorSchemeKt, ListItemKt, EffectsKt and RememberSaveableKt members the same way. Other callers of the old names still need a search. There's no behaviour to test beyond compilation. A quick check should confirm that the feedback-type dropdown still opens, and that picking an item or dismissing the menu closes it.